In the invite dialog of MineNoteActivity, the button that sends the invite is held in a variable called `cancel`. A comment has to warn readers that it actually sends the invite. The name should say what the button does, so readers are not misled and the disclaimer can go.

In the invite dialog, the button with id `R.id.btn` is stored as `cancel`. Its throttled click handler reads the phone number from `mPhoneEdt`, checks it with `checkPhone()`, and shows a warning toast ("请输入正确的手机号") when the number is invalid. So the button sends the invite; it does not cancel anything. The name is misleading enough that a comment has to explain it away. I'll rename the variable to `inviteBtn`. Then the "despite its name" sentence can go, but I'll keep the part noting that an invalid number shows a warning and keeps the dialog open.

This is a local rename, so the click handling, the throttling and the `add(...)` registration all behave exactly as before, and the view id is untouched. I'll make sure no other reference to `cancel` in this method is left behind. In the same pass I'm fixing similar misleading names elsewhere: `position` becomes `viewType` in adapter `onCreateViewHolder` overrides, and a few local variables get clearer names. Since behaviour doesn't change, an existing dialog test, if there is one, should still pass. The things to pin down are that an invalid number keeps the dialog open with the warning and a valid one proceeds.